The transport-schedule input screen uses names that hide what values mean. The four date-picker request codes are called codeZero through codeThree, so a reader can't tell which of them opens the temporary-storage start or end date and which opens the inbound/outbound start or end date. Two unrelated local strings are both called tp, and the request dispatcher takes a bare parameter i. Please rename these so each name states its role. Nothing should change in behaviour: the same dialogs open, the same fields fill in, and the same messages and menu items appear.

Right now the activity keeps four private final ints, codeZero to codeThree, with values 0 to 3. The click listener assigns one of them to pickerTarget before calling showDialog(pickerTarget). dateSetListener.onDateSet then branches on pickerTarget to decide which Calendar and date string to fill. codeZero and codeOne feed tempStartCal and tempEndCal. codeTwo and codeThree feed inoutStartCal and inoutEndCal. The later range check runs for the temp pair only when pickerTarget is codeZero or codeOne. The names carry nothing beyond the number, so anyone reading onDateSet has to trace back to the click handler to learn which field a branch touches. That is the whole problem: the code is correct but hard to follow.

I'll name the constants after the field each one picks: pickTempStart, pickTempEnd, pickInoutStart, pickInoutEnd. The values stay 0 to 3. That matters because pickerTarget is also passed to showDialog as the dialog id, so onCreateDialog probably switches on the same ids. I need to check that it uses the constants or matching literals and doesn't break. Replacing the ints with an enum would read more nicely, but showDialog needs an int id, so keeping named ints is the smaller and lower-risk choice. Every comparison in onDateSet, including the combined temp-pair condition, has to switch to the new names together. If any use is missed, compilation fails because the old names will no longer exist, which makes the rename easy to check.

The two tp locals are unrelated values that happen to share a name. In the save path, tp holds "반입" or "반출", depending on whether tsClass equals "1". It is used for the confirm dialog's title and three times inside the message. I'll call it inoutWord. In onCreateContextMenu, tp holds the label for menu item 4, either "민간사업자 반입" or "민간사업자 반출". It is set inside the branch and added after it, so privateItemLabel says what it is for. Both strings and the order in which they are used stay exactly the same.

sendRequest(int i) becomes sendRequest(int type), and its javadoc @param is updated to match. The Javadoc already says 0 is the form-setup query and 1 is the save click. The value is passed unchanged to new RequestThread(this, type). The callers stay as they are, because only the parameter name changes.

There are no real edge cases beyond keeping the values intact. pickerTarget might still be read somewhere other than the lines I'm editing, such as onCreateDialog or a saved-state restore, with a hard-coded number. Those keep working as long as 0 to 3 are unchanged. Still, I want to search the file for any other reference to the old constant names or to pickerTarget before I finish. The same goes for the menuMode and satojangSelect handling further down: it doesn't use tp, but I'll confirm there isn't a third tp I've overlooked.

Since behaviour is meant to be identical, a test should confirm just that. Tapping each of the four select buttons should update the right text view and date string, for example "2024-3-5" on screen and "20240305" stored. Choosing a temp end date before the start date should still trigger the range check. With tsClass equal to "1", the save confirm dialog and the plan context menu should show the 반입 wording, and with any other value the 반출 wording.